In ToneWeights, the clamping of bar progress and live weights into the 0 to 1 range goes through a project-local helper, util.Clamp.mix. Its name reads like a blend, not a clamp, so the code misleads readers. The same kind of project-local duplicate of a standard Kotlin helper is being phased out in neighbouring code. The bar heights must stay exactly the same; only the clamping should use the standard library.

Right now ToneWeights clamps in three places, and all three go through util.Clamp.mix with bounds 0.0f and 1.0f. The first clamps level into progress. The second clamps the fade-in parameter t, computed as (progress − 0.04) / 0.11000001, which then feeds the smoothstep. The third clamps each height value, (vis[i] * smooth + ramp) * progress, before it is stored in heights and added to total and room. The calls pass the value first and then the two bounds, so Clamp.mix is probably just a clamp. A real mix would interpolate, but the way the results are used shows clamping is what the code needs. Still, the name "mix" suggests interpolation. I'll check its body once before swapping it out.

The clear replacement is Kotlin's RangesKt.coerceIn(value, min, max). It keeps the argument order and returns the same result for in-range, low and high inputs, so the bar maths should not change. Other files are already moving off similar local helpers, such as IntParser toward StringsKt.toIntOrNull and Clamp.until toward RangesKt.until. Once every caller is converted, util.Clamp may be left unused and could go, but I'll search for other callers before deleting it. A test should pin the behaviour down. At level −1 and at level 2, progress should clamp to 0 and 1. At progress 0.095, t should be 0.5 and smooth 0.5. No height should ever leave the 0 to 1 range.